The tour permission page binding still resolves its child views through the androidx view-binding lookup helper and the standard id holder. The sibling binding classes, including the plain tour page, are being moved to the project's own lookup helper. This page should follow so that every binding finds its views the same way. Binding behaviour must not change. All nine child views stay required and are checked in the same order. When a view is missing, the error still names the first one missing, so existing crash reports stay comparable.

Right now the bind method of TourPagePermissionBinding walks a fixed sequence inside the labelled missingId block. For each view it sets id to an R.id constant and fetches the view with ViewBindings.findChildViewById against rootView. On the first null it breaks out, so the code after the block reports that id. The views are check, check_text, headline, image, info_details, info_text, toggle, toggle_info and tour_page_content, in that order. The file comment says the order decides which name appears in the message, so I must not reorder anything.

The need is consistency. The tour page binding now takes a_2 from p4 and its ids from R.id_2. Several other bindings use a_2 from i4 with R.id. This class is the odd one out still calling androidx ViewBindings. The smallest fix is to swap the import for p4.a_2, call a_2.a(rootView, id) at each step, and read the ids from R.id_2, the same as the tour page. I could add explicit casts, as ProductListProductEntryBinding and the menu bindings do. But the tour page assigns the result straight to typed locals, so a_2.a in p4 is probably generic. Matching the tour page keeps the two tour bindings identical. It is unclear why the tour bindings use p4 and R.id_2 while the others use i4 and R.id. I'll leave that alone, but I still need to confirm that p4.a_2.a has the same contract, returning null when nothing is found rather than throwing.

I also need to check that R.id_2 really declares all nine names, including check_text, info_details, toggle_info and tour_page_content. It also needs to map them to the ids the tour_page_permission layout assigns. Otherwise every lookup fails at runtime even though it compiles. The rest of the method keeps the ViewBinding interface, the labelled block and the break-on-null structure.

A test should inflate the layout and confirm that binding succeeds with all fields non-null. It should then remove one view, say toggle, while leaving earlier ones present, and assert that the exception names toggle. A second case should remove two views and assert that only the earlier one in the sequence is reported.